The PKCS#12 container class reports read and write failures with its own checked exception. The CMP helpers that load and re-encode PFX files only declare IOException, so they cannot use it without wrapping every call. I want loading and encoding a PFX to fail with an IOException that keeps the original message and cause. I also want the private-key accessor to raise the crypto error the rest of the API uses. That way these helpers, and other I/O-style code, can use the container directly, and a bad file or wrong password still gives a clear reason.

Today `SGPKCS12.load` and `encode` wrap everything in a single catch of `Exception` and rethrow it as `SGPKCS12Exception`. The message is either "failed to read the PKCS#12 file: " or "failed to write the PKCS#12 file: " followed by the cause's message. `getPrivateKeyBytes` throws `SGPKCS12Exception` for an index past the end of `keys`. It also passes through the `SGCryptoException` that `SGPrivateKeyGenerator.generate` used to declare. A caller that can only propagate IOException cannot use any of this without adding its own catch-and-wrap.

The simplest fix is to keep the catch-all blocks in `load` and `encode` exactly as they are and change only the thrown type to IOException. The message and cause stay the same, so nothing about diagnosis is lost. Everything inside the try, including `password.toCharArray()` and the KeyStore calls, still ends up as the same wrapped exception. A new IOException subclass would be an alternative, but plain IOException is what the helpers declare and is enough.

For `getPrivateKeyBytes`, the out-of-range case now throws `SGCryptoException` with the same "no private key at " text, so the method declares one exception type. The generator is being changed alongside this so its cipher failure becomes an unchecked IllegalStateException. That means the `SGCryptoException` on this method now covers only the bounds check. On `getCertificate` and `getCertificateBytes` I add `SGPKCS12Exception` to the throws clause even though neither method raises it. Probably this keeps existing callers compiling that catch that type around these calls, since Java rejects a catch of a checked exception that the try cannot throw. I still need to look through the callers of `load`, `encode` and `getPrivateKeyBytes`. Their `catch (SGPKCS12Exception ...)` blocks will no longer compile, or will no longer catch, and must switch to IOException or SGCryptoException. I also need to check how `SGPKCS12Exception` relates to `SGCryptoException` in the hierarchy.

Tests should check several things:
- Loading garbage bytes or using a wrong password throws IOException whose message starts with the read prefix and whose cause is set.
- Encoding then loading round-trips the certificates and keys.
- A failing encode yields IOException with the write prefix.
- Asking for a private key at an index equal to the number of keys throws SGCryptoException with the "no private key at" message.
- Asking for a certificate at an index equal to the number of certs still throws SGCertificateException.